The effect-spawning API takes a parameter called `mode`. In fact it only says how many times an effect's frames play, and the class comment reads "once per mode". Callers cannot tell from the signatures what value to pass, and they may think it picks a playback style. The parameter name and the documentation should say plainly that it is a repeat count. Behaviour must not change.

In Effects, the private `add` and all three public `play` overloads (on a character, at a position, and at a position with a facing) take an int named `mode`. `add` stores it straight into the `repeats` field. The class comment says each effect plays its frames "once per mode (at least once)". So the value is a repetition count and never selects a mode. The name probably became a bare positional label somewhere along the way. I want to rename the parameter to `repeats` in all four signatures and in the forwarding calls, and fix the wording in the class comment.

I'm renaming rather than wrapping the count in a separate type or constants, because the field is already called `repeats` and every caller passes a plain int. A rename of the parameter leaves the signatures and behaviour the same, so call sites compile unchanged. The "at least once" rule lives wherever the frames are played, and I'm not touching it, so a value of zero or less still plays once. The same kind of naming cleanup happens elsewhere in this pass, for example `levels` becoming `genders` in MainMenuScreen. Nothing new needs testing: a quick check that an effect spawned with a given count still plays that many cycles confirms that nothing moved.